In LVDOAdSize, the private flag behind the auto-height check is called isFullHeight, but it is set from the AUTO_HEIGHT marker and returned by isAutoHeight(). The misleading name suggests a full-height concept that does not exist. The name should say what the flag means, so the class is easier to read and maintain.

The constructor sets isFullWidth from a comparison with FULL_WIDTH and sets isFullHeight from a comparison with AUTO_HEIGHT. The width flag's name matches its marker, but the height flag's does not. The only accessor, isAutoHeight(), returns the misnamed field. Anyone reading the field alone would assume it means "fill the container height", when it really means the height adapts to the container. I'll rename the field to isAutoHeight so it matches both the marker constant and the accessor. Java allows a field and a method to share a name, so nothing clashes.

This is a pure rename of a private field. The only uses I know of are the constructor assignment and isAutoHeight(), and both get updated. Other uses in the class probably don't exist, but I'll search the file to be sure. Behaviour stays the same: the comparison and the return value are unchanged. Any existing test of isAutoHeight() for AUTO_HEIGHT and for ordinary heights should still pass without changes.